In StarSongItem, the second button next to the like button is called playButton. It does not play anything. It shows the "less track" sprite and carries the SongDislikeListener. The misleading name makes the item harder to read and maintain. The field should be named after what the button actually does, with no change in behaviour.

In StarSongItem, an ImageButton is built from GameAssets.btnLessTrackSprite and placed just right of likeButton, at likeButton.getX() plus 1.1 times its width and at the same Y. It gets a SongDislikeListener for this item and song, and is added as an actor after likeButton. Everything about it is a dislike control, yet the field is named playButton. Anyone reading the class would expect playback here. I am renaming the field to dislikeButton so it pairs with likeButton and matches its listener.

This is a naming-only change. The sprite, position, listener and the order in which the actors are added all stay exactly as they are. The field is private, so the rename should be confined to this class's declaration, its construction and its addActor call. Still, I should check that nothing else in the class, such as dispose or a refresh method, refers to playButton. No new behaviour is involved, so tests should only confirm the item still builds and that clicking the second button still triggers the dislike action.